Product discount segments whose upper bound is "*" match any price, ignoring their lower bound. A rule such as "50-*-2-0.8#0-50-1-5" applies the 0.8 rate to a 40 price instead of the fixed 5. An open-ended segment should mean "no upper limit", while its lower bound still applies.

Today the commodity discount check short-circuits on "*".equals(detail[1]). Whenever a segment's upper bound is "*", it matches regardless of commPrice, and the comparison with detail[0] never runs. Segments are split from the rule string and checked in turn. So when an open-ended segment comes before the segment that really covers the price, the price gets the wrong discount. That contradicts the comment's intent that the price must lie between the minimum and maximum. The fix is to always require commPrice >= detail[0], and to apply "*" only in place of the upper-bound comparison. The inclusive <= upper bound stays as it is. I'll update the comment to say "*" means no upper limit.

The same grouping mistake exists in the discount plan service and the reward service, so I'll fix all three in the same way. Those two keep their exclusive < upper bound. The reward service's comment also needs to drop the claim that "*" skips the lower bound. For tests, I'll use ordered rules with the open-ended segment listed first and a price below its lower bound. With "50-*-2-0.8#0-50-1-5" and a price of 40, the result should be "35.00" from the fixed 5 reduction. Equivalent cases for the reward and discount plan services pin the other two.